The nine-patch chunk serialization in WnnCustomFunctionUtility uses opaque local names. There is `n10` and `n11` for the x and y div counts, plus a throwaway `list` alias for `data.xDivs`. That makes the offset arithmetic and the header count bytes hard to check against the chunk layout. Rename these so the code reads clearly, with no change in output.

Right now the chunk builder assigns `data.xDivs` to a raw `ArrayList list` only to call `size()` on it once, and stores the result as `n10`. The y-div count is `n11`, read straight from `data.yDivs.size()`. These two values feed the layout: `yDivsOffset` is the x count times 8 plus 32, `colorsOffset` is the y count times 8 plus `yDivsOffset`, and the buffer size is colors times 4 plus `colorsOffset`. The same counts are doubled and truncated to a byte for the header's x and y count fields. The comments around this explain the layout in terms of x divs and y divs. The names `n10` and `n11` give no clue which is which, so a reader has to trace back to be sure the offsets aren't swapped.

I'll call them `xDivCount` and `yDivCount`, and take both directly from `data.xDivs.size()` and `data.yDivs.size()`. That drops the throwaway raw-typed `list` and makes the two reads symmetric. I'm not restructuring further, for example by extracting a layout helper or replacing the `Integer.valueOf(...).byteValue()` calls, because this is meant to be a pure rename that leaves the serialized bytes identical. Nothing else in the method refers to `list`, `n10` or `n11`. Any existing test of the chunk bytes should still pass, and I'd pin down the comment's example: 2 x divs, 1 y div and 9 colors give offsets 48 and 56 and a 92-byte buffer.